Prebid bidding calls `.a(...)` on the observable returned by the lazy SMAATO initialization to chain the keyword request. The name is unclear and does not say how items are handled. The chain should use the readable, standard Rx operator, so it is obvious that each init emission triggers a new prebid request in order.

Right now PrebidBidding asks `LazyInitController` to ensure the SMAATO SDK, passing a bundle built from `PublisherIdConfigurer(publisherId)`. It then chains `ReturnObservableMapper(observable)` through a method called `a`. The comment and the assertion message ("…concatMap { getKeywords }") both describe a concatMap: each item the initialization emits resubscribes the prebid observable and starts a new request. Renaming the call to `concatMap` makes the code say what it does. I keep concatMap, not flatMap or switchMap, because concatMap keeps requests ordered and does not cancel one that is already in flight.

The same cleanup is needed wherever this pattern recurs. That includes Verizon bidding, the Facebook provider, the initializers, and the `doFinally`, `doOnEach` and `replay(1).refCount()` chain inside `LazyInitController`. A test should check that one init emission gives exactly one prebid request, and that an init error reaches the subscriber.